The wheel item views need a common base that the file list and the saved-items list can both build on. Today the file item view hangs off an older base whose names (an init hook and fields called icon and nameView) are unclear and do not match the other item views. The base should have clear names for the icon, the label and the setup hook, so adapters can work with any item view the same way. File items must keep their own layout, scaling and label styling.

Today FileItemView extends WheelItemView. Its constructor calls init(), which it overrides. The override inflates item_wheel_file into the view, sets X and Y scale to wheelScale times itemScale from WheelData, looks up the inherited icon and nameView fields, and styles the name with iconTextSize, wheelTextColor and a shadow of 2 times density in wheelTextShadowColor. The new shared base has its own setup hook, which inflates the default wheel_item layout, and fields named iconView and labelView. The base constructor does not call setupView itself. That way a subclass calls its own override once from its constructor, and only one layout is inflated.

So I move FileItemView onto the new base. I rename its override to setupView and point it at iconView and labelView. The body stays as it is, including not calling super, so the file layout is still the only one inflated. I could keep the old base and only add an alias, but then adapters would face two sets of names. The new adapter for saved items already uses the base's iconView and labelView directly. Differences remain: the base applies textLines and hideLabels and looks up infoText and infoBackground, and this override does not. I keep the file view's behaviour unchanged here rather than fold that in silently.

Elsewhere I still need to search the project for leftover uses of WheelItemView, init(), icon and nameView, probably in the file adapter's getView and other subclasses. A test should build a FileItemView and check four things: the file layout is inflated once, iconView and labelView are non-null, the scale equals wheelScale times itemScale, and the label's text size, colour and shadow match WheelData.